Alarm records are stored in a model whose fields are named name, address, phone and email, yet they hold a device id, user id, alarm time and alarm type. Rename them to match their contents so the alarm code stops needing mapping comments.

Today the adapter puts record.name in the robot id view and record.phone in the time view, and picks the type label by parsing record.email as an integer. The class comment has to spell out that mismatch, and the DAO carries a comment mapping name to deviceId, email to type, phone to allarmTime and address to userId. The cause is that Record reuses contact-style field names for alarm data. A new alarm-specific class would also work, but Record has no other uses that I can see, so renaming its fields to deviceId, activeUser, alarmTime and alarmType is the smallest fix.

The database columns stay as they are, including the spelling allarmTime, so stored rows keep working. Only the Java names change. That means AllarmActivity's insert, AlarmRecordDao's insert and queryByUserId, and this adapter all change together, and the DAO mapping comment can go. The parseInt behaviour stays the same: a non-numeric type still throws, and codes other than 1, 2 and 3 still show no label. A test should insert a record, read it back through queryByUserId, and check that each field returns to the same-named field.